The app list parser crashes out of the count fields when the server pads the app number or app count with whitespace or newlines, so the total count is lost. When parsing fails outright, callers get no error information. Counts should tolerate padding, and failures should surface an error.

Right now the numberTag and appCountTag branches pass the result of parser.nextText() straight to Integer.parseInt once SDKUtil.isEmpty says it isn't empty. A value like " 12\n" passes that check and then makes parseInt throw a NumberFormatException. The broad catch handles that: it prints the stack trace, logs "error in parse data", and does nothing else. Parsing stops partway, and unless an error tag was read earlier, errorInfo stays null. The caller then has no signal that anything went wrong. I'll trim the text, mapping null to an empty string, before the isEmpty check. That way whitespace-only values are skipped rather than parsed.

In the catch block, if errorInfo is still null, I'll create an ErrorData and set its name to String.valueOf(e). An error the server itself reported keeps priority. I don't want to overwrite it. Non-numeric text such as "abc" will still throw, but it will now produce an error. Tests should cover padded counts parsing correctly, whitespace-only counts leaving the total unset, and malformed input yielding a non-null errorInfo. Whether that errorInfo reaches callers depends on how the method returns it after the catch, which I still need to confirm.